On the skill screen, the list of habits for a skill breaks when the skill links to a habit that is not stored. Instead of showing the habits that do exist, the list stays empty. The star rows in that list are also wrong after new evaluation results come in. Stars that were lit earlier stay lit when the newest result for that habit is lower, and a recycled row can pick up another habit's stars. I want missing habits skipped, stars that always show the latest result, and tests covering both.

SkillFragment resolves each SkillHabit link by calling get() on the Optional from getHabitById. A link to a habit that does not exist therefore throws inside the subscriber. The subscribe call has no error consumer, so the adapter is never created and the whole list stays empty. I'll collect with asSet() so a missing habit just adds nothing, and I'll add an error consumer that logs. I prefer that to filtering with isPresent, because it keeps the loop a single line. In SkillHabitAdapter, stars only ever get a color filter and never have it cleared. A lower newest result, such as 0.5 after a full 1.0, leaves the old stars lit, and recycled holders keep their previous colors.

In the adapter I'll clear all three filters at the start of the bind. I'll also drop a late query result unless the holder's itemView tag still equals the habitId being bound. This assumes the tag is set to the habit id on bind, which the test's findViewWithTag lookup probably relies on, but I should confirm it in onBindViewHolder. I'll update the Javadoc on both setStarsColor methods to match.

In EvaluationTest I'll insert a SkillHabit(42, 999) link on a background thread and join it before opening skill 42. The test should pin down that the adapter holds exactly one item. It should also check that after a 0.5 result for 108 and a resume, that row shows one star. Then, after going back and recording 0.5 for 107, the skill row for 42 should read locked again with "1 stars to unlock".